PositionHolder's listener is typed as a Function1 returning an unclear type `q`, and it is fired through a cryptic method `l`. It should use Kotlin's standard `Unit` return type and `invoke`. Callers that pass `Function1<Integer, Unit>` lambdas should then line up with it, and the code should be readable.

PositionHolder keeps a `Function1<? super Integer, q>` and calls `listener.l(position)` from `notifyPosition`. Neither `q` nor `l` means anything to a reader. Callers such as RecyclerFragment already build `new Function1<Integer, Unit>()` to pass into `setPositionListener`. The same opaque names show up in the callback types of KeyboardHeightObserver and AlertDialogHelper. I want a single, consistent use of `kotlin.Unit` and `invoke` across all of these.

For PositionHolder the fix is narrow. I switch the field, the `setPositionListener` parameter and the local variable to `Function1<? super Integer, Unit>`, and call `invoke(position)`. The null check in `notifyPosition` stays, because the listener may never have been set. I also keep the `checkNotNullParameter` guard in the setter. The companion files need the same renaming so all callers still compile against the same `Unit`-typed signatures. A test should set a listener, call `notifyPosition`, and check that it gets the exact index. It should also check that calling `notifyPosition` with no listener set does nothing and does not throw.